History rows show the wrong visit time, and sometimes the wrong day, when the server sends the last-visit timestamp with microsecond precision. The fraction ends up read as a large number of milliseconds. The row should show the date the server actually recorded.

Right now `lastVisitForHistory` is parsed with `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". `SimpleDateFormat` has no microsecond field. `S` always means milliseconds, so a six-digit fraction like 123456 is taken as 123456 ms. That pushes the time forward by up to about 17 minutes, and near midnight it can move the day, the month name or even the year. Widening the pattern cannot fix this, so I'll normalise the input instead. I cut any fraction longer than three digits down to its first three and parse with "yyyy-MM-dd'T'HH:mm:ss.SSSZ".

The regex requires at least four digits after the dot, so values that already have exactly three are left alone. The safe-call passes null through as before, so a null timestamp still reaches `parse` the same way. The zone part is still parsed by `Z`, which is unchanged. I should probably check that the server's offset format fits `Z`. A test should parse a microsecond timestamp just before midnight and check that the day, the Russian month name and the year match the source value. A second test should check that a three-digit fraction still parses.